The pre-search page's search history keeps only the most recently searched word: searching "远航贸易" and then "青石" leaves just one entry. Every searched word should stay in the history list. Users who already have saved history should keep it after updating.

`ConflictPreSearchHistoryDbModel` declares `id` as a plain `@PrimaryKey()` with a default of 0. Callers probably never set it, so every new history row carries id 0. Each insert then collides with the previous row and either replaces it or fails, depending on the DAO's conflict strategy, which I still need to check. Making the key `autoGenerate = true` lets Room treat 0 as "unset", so SQLite assigns a fresh id for each search.

That entity change alters Room's schema, so `ConflictPreSearchHistoryDbService` must move from version 1 to 2. Otherwise Room rejects an existing database with an integrity error. I could add `fallbackToDestructiveMigration`, but that would wipe every user's history. The `id` column is already the table's integer primary key, so I think an empty `Migration(1, 2)` is enough. The old row with id 0 should stay, and new inserts should take ids above it.

The instrumented test should search two words in a row and check that both appear in `acps_all_search_rv`.